Each time the navigation units are built with more than one app stored, the settings entry is appended to the list that getOrderedUnitsArray returns. That list can accumulate extra settings rows. Callers should get their own list, leaving the ordered units unchanged.

Today getNavigationUnits takes the ArrayList from umManager.getOrderedUnitsArray() and, when more than one app is stored, adds the settings item to that same list. If UnitModelManager keeps and hands back one list, which still needs a look, every call changes it. Repeated calls from the splash screen, the drawer or a reload would then stack settings entries and break positions. Other code that expects only real units in the ordered list would also see the extra item. The simplest fix is to wrap the result in a new ArrayList before appending, so callers own a copy. I prefer that to having the manager always return a fresh list, because a local copy keeps the change small.

NavigationDrawerFragment.initUnitItems does the same append, so it needs the same copy, and its comment and the javadoc here should say "copy". A test should call getNavigationUnits twice with two stored apps. It should check that the result holds exactly one settings item and that the ordered list's size does not change.